Some names in the smart-device receiver say the wrong thing. The array of notification IDs is called as if it held message counts. A loop bound carries a stray "2" suffix, and a notification helper is named "notify1". Readers are misled about what these values are. The receiver's names should describe what they hold, and behaviour must stay exactly the same.

In SmartDataReceiver the public static int array MSG_COUNT holds 101 through 106. It is indexed by PUSH_INDEX and passed to the NotifyUtil constructor, so the values are notification IDs, not counts. The name suggests otherwise. I want to rename it to NOTIFICATION_IDS. Renaming the local notify1 to notifyUtil and the loop bound size2 to size is local and cannot change behaviour. The array is public static, so other code in the project may refer to MSG_COUNT. I still need to search for those uses and update them along with it.

I'm only renaming. I'm not touching the values or the wrap logic. That logic resets PUSH_INDEX to 0 once it is greater than 4, so index 5 (ID 106) is probably never reached. Changing that would alter which notifications replace which, and that isn't in scope here. Other files get similar naming and comment fixes at the same time, such as the listener parameter names and the DevicesUtil light list. A test for this file only needs to check that notifications are still posted with the same IDs in the same rotation. It also needs to check that the device-info update loop still matches on getUId and sets the cluster ID as before.